ApiError.getMessage relies on a helper class with an unclear name, h.j.a.b_2, for its null checks. That makes the code hard to read and maintain. The checks should use the standard, readable Kotlin runtime null-check calls instead, and the method's behaviour must stay exactly the same.

Right now getMessage calls b_2.f on the context parameter and b_2.b on the string returned by context.getString. From the argument shapes, I read these as a parameter null check and an expression-value null check. After the parameter check, the method returns this.message when messageResource is -1 and otherwise returns the resolved resource string. I'm replacing the calls with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and keeping the same label strings, so any failure message keeps its wording. The import switches from h.j.a.b_2 to kotlin.jvm.internal.Intrinsics.

This is the same mapping other classes in the project are getting, such as CountriesAct, so ApiError stays consistent with them. Dropping the checks would be smaller, but it would quietly change how a null context fails. The rest of the file probably needs a look for any other b_2 uses. A test should check two cases: a null context still throws, and with messageResource at -1 the plain message comes back unchanged.